On the new-channel form, a fixed price that is not a whole number is quietly sent as 1. Typing a price too large to parse, such as "99999999999", creates a paid channel costing 1 instead of showing an error. Separately, if the system recreates the form while the camera is open, the photo taken for the picture is lost. Both should be fixed: the bad price refused with a message, and the photo kept.

Today the price block starts `num` at 1 and swallows any exception from `Integer.valueOf`. Text that does not parse therefore becomes price 1, and only "0" or a negative value is caught by the later check. For the fixed-price case (`normalChargeRadio` checked) I want the catch to show `please_enter_a_positive_integer_amount` through `ToastUtils` and return, so nothing is sent. For time charge I leave the fallback to 1 as it is. That price is probably not the one the user sets there, and changing it could break that flow, so I limit the refusal to the fixed-price case and update the comment to say so.

The lost photo comes from `tempImageFile` being a plain field. When the activity is destroyed behind the camera and recreated for the result, that field is null. I'll save it in `onSaveInstanceState` as a Serializable and restore it in `onCreate` right after `context12` is set, before the early finish when the liveroom_id extra is missing. `File` is Serializable, so this needs no extra work.

The edit-lecture screen gets the same two fixes. Tests should show that "99999999999" gets the positive-integer toast, and that after save, destroy and recreate, the camera result still opens `ImageClipActivity` with the original file path.